When the driver reports arriving at the pickup point in the navigation screen, the app can crash if the driver's current location is not yet known or the order details have not loaded. The arrival flow should not fail in that case. The arrival announcement should still play and the flow should carry on normally. Distance values should only be worked out when the needed data is present. This matters because a crash at pickup interrupts the driver mid-trip.

In araveingStartPoint the code reads the driver's longitude and latitude straight from LocationHelper.customLocation. It then builds NaviLatLng points for the driver, for the order's start point from orderDetailsBean, and for the passenger from mPassageLat and mPassageLon. From these it computes orderDistance and passageDistance with NaviUtil.calculateDistance. After that it plays the arrival audio and logs both distances. If customLocation is still null, because no fix has arrived yet, or if orderDetailsBean is null, the first dereference throws a NullPointerException. The method then ends before the speech and whatever follows.

I want to keep the method's shape and not bail out early. The audio cue "audio_arrive_on_point.m4a" and the rest of the arrival logic should still run. So I'll declare orderDistance and passageDistance up front as 0f. The coordinate and distance work goes inside a check that both customLocation and orderDetailsBean are non-null. An early return would be simpler, but it would skip the announcement and the later steps, and that is worse for the driver. The downside is that 0f looks like "at the point". I still need to check whether anything after the log compares these distances against a threshold. If it does, a missing location could count as arrived, and I may need to handle that separately. mPassageLat and mPassageLon also go through Double.parseDouble via StringUtils.formatDataMoney. I haven't confirmed what that helper returns for null or empty input, so it is worth a look.

A test should call this path with customLocation null, and again with orderDetailsBean null. In both cases it should confirm there is no exception, the speech call still happens, and the logged distances are 0. With valid data, the computed distances should match what they were before.